The license section of the error report bundle is hard to read. The license details sit in a single-letter local `l`, and the feature set gets its own `fs` local, which is used only to loop over it. The same cryptic naming shows up in the license utility class, with `lfi` for a parsed key and `licenseFingerprint` for what is really a fingerprinter. I'd like descriptive names throughout so the code is easier to maintain. The report output must stay exactly as it is, since readers of existing bundles may match on its text.

The contributor appends the license ID from `licenseUtil.getFingerprint()`. It then calls `licensingManager.getLicenseDetails()` into a local named `l` and appends the contact company, name, email, telephone and expiration date. After that it pulls `getFeatureSet()` into `fs` and appends each feature's name. Nothing is wrong with the behaviour. The cost is readability: `l` is easy to confuse with `1` and tells a reader nothing. I'll rename it `licenseKey`, iterate `licenseKey.getFeatureSet()` directly, and drop the now-unused `FeatureSet` import.

The output text must not change. The "ExpirationData" label stays as is, even though it holds the expiration date, because existing bundle readers may match on it. Every label, the newlines and the order of fields stay identical.

Error behaviour also stays identical. Only a LicensingException is caught, so a null key or a null feature set still escapes the method. Inlining the feature-set call doesn't change when that happens.

In `LicenseUtil` I'll apply the same naming. The `licenseFingerprint` field and constructor parameter become `licenseFingerprinter` to match the type. The `lfi` local holding the `ProductLicenseKey` becomes `licenseKey`. The parameter is injected by type, with no `@Named` on it, so the rename probably doesn't affect wiring, but I should confirm nothing binds by parameter name.

Since the change is pure renaming, the compiler catches most mistakes. Still, a test that builds the bundle content from a stubbed license key would pin the exact output, including the "ExpirationData" label and the feature list. That would guard the text that downstream readers depend on.